The milink thing layer talks CoAP, logs and passes JSON through a set of in-house types with unclear short package names (a9, c9, ea, l9, t3). Nobody can tell from them what protocol library, logger or JSON model is really in use. That makes the code hard to read, debug and upgrade, and callers get back an unfamiliar value type. The CoAP, logging and JSON handling should run on the standard published libraries instead. Callbacks should deliver standard Gson JSON trees. Reject, send-error and timeout handling, including the periodic endpoint rebind, must behave as they do today.

CoapResponseHandler currently extends CoapResponseCallback and logs through a Logger2. It holds an MLCallback<MdnsValue>. It reacts to three failure paths. onReject delivers HTTP_FORBIDDEN with "拒绝". onSendError delivers CmdResponse.createError with the exception message. onTimeout first calls rebindIfStale and then delivers HTTP_GATEWAY_TIMEOUT with "超时". The rebind runs only when more than 3 * 1000 ms have passed since lastRebindTime. It builds a new client from a freshly created config, registers it as the shared endpoint, and stamps the time. The logic is fine. The problem is that every type it touches belongs to a wrapper layer whose meaning is unclear.

The underlying need is to use Eclipse Californium, slf4j and Gson directly, across the whole module at once. Four of the six concepts here map cleanly onto Californium. MessageObserverAdapter provides the onReject, onTimeout and onSendError(Throwable) hooks that the handler already overrides. CoapEndpoint.Builder with setNetworkConfig plays the role of the client builder. EndpointManager.getEndpointManager().setDefaultEndpoint replaces the registration on the holder. For config I'll use NetworkConfig.createStandardWithoutFile() so that nothing tries to read or write a properties file on the device. Logger becomes org.slf4j.Logger with the same "mili_link" name, so log filtering is unaffected. MdnsValue becomes JsonElement everywhere it appears as a generic argument.

I could keep the wrapper types and only tidy them up. That would leave the indirection in place, and CoapManager, CoapResponseListener and the mDNS searcher would still depend on it. Swapping to the real libraries across the module removes the layer entirely. Because all of these classes share MLCallback and CmdResponse generics, the swap has to land in one go, or the types will not line up.

On edge cases, the rebind keeps its current behaviour. It uses a plain standard config, not the tuned ACK_TIMEOUT and MAX_RETRANSMIT values that CoapManager sets on its own endpoint. Before this work the rebind also used a default config, so nothing changes there. Whether the rebind should carry the tuned values deserves a separate look. lastRebindTime stays volatile with an unsynchronized check-then-set, so two near-simultaneous timeouts could both rebind; that is the same as now. I still need to confirm whether setDefaultEndpoint shuts down the previous default endpoint or whether the old one leaks sockets. deliver still guards against a null callback.

Several other pieces must change with this. CoapManager has to build its endpoint from NetworkConfig keys and use Gson. CoapResponseListener has to implement Californium's CoapHandler and read Response through advanced(). MdnsSearcher moves to javax.jmdns and DeviceCallback. GsonHolder probably must return a Gson. CmdResponse, MLCallback implementations and any consumer reading MdnsValue will need the JsonElement type. The build also needs the Californium, slf4j, jmdns and Gson dependencies.

Tests should pin down the three delivered results and their codes and messages. A reject must yield HTTP_FORBIDDEN with "拒绝". A send error must yield an error carrying the exception's message. A timeout must yield HTTP_GATEWAY_TIMEOUT with "超时". A second timeout within three seconds must not replace the default endpoint again, while one after the window must. A handler built with a null callback must not throw on any of these paths.